ClipboardEventHandler no longer compiles against the current LinkManagerHolder and PadStatistics APIs. It still calls LinkManagerHolder.INSTANCE and PadStatistics.incrementEventCount. Clipboard-ready signalling and the send-clip-data statistic need to go through the shared accessors the rest of the app uses, so the build works again.

When ConnectPadState.icdfReady is true, the clipboard setup path tells the link manager that the clipboard is ready through LinkManagerHolder.INSTANCE.onClipboardReady(). After that it publishes "Ready" on the DBS publisher. The send path reads the clip bytes, counts CHR_CLIPBOARD_SEND_CLIP_DATA_COUNT through PadStatistics.incrementEventCount, and then calls copyToClip. Elsewhere the holder is reached through LinkManagerHolder.linkManagerInstance, and event counting goes through PadStatistics.addEventCount. Those are the same names PadTileService, CommonUtils and the material-flow consumer use. The old names here are left over and probably no longer resolve.

I only repoint the two call sites. The onClipboardReady call, the event key and the order of publish and copy stay the same. I am not adding a local alias for INSTANCE, because every other caller uses linkManagerInstance directly. To test it, I would check that the ready branch still calls onClipboardReady before publishing "Ready", and that one send bumps the counter exactly once before copyToClip.